The binding classes pass raw integer resource IDs such as 2131558750 when they inflate layouts and look up colors, strings and dimensions. These numbers break silently when resources are regenerated, and nobody reading the code can tell what they point to. They should use symbolic R references instead.

In WebViewBinding2 the deprecated inflate overload passes the literal 2131558750 to ViewDataBinding.inflateInternal as the layout to inflate. That number only means something for one build of the resource table. If resources are added or reordered, the ID can end up pointing at a different layout, and the cast to WebViewBinding2 would fail at runtime instead of at compile time. It is also opaque to readers. The fix is to import com.lornera.wadiz.R and pass R.layout.layout_gnb_web_toolbar. Those are the names the sibling binding classes are moving to as well, across layout, color, string and dimen literals.

I keep the call shape, the generic type argument and the rest of the argument order exactly as they are. Only the int source changes. I still need to confirm that layout_gnb_web_toolbar is really the layout that WebViewBinding2 binds, probably by checking its root and child IDs. A simple test is to inflate through this overload and check that it returns a non-null WebViewBinding2.